Jinmeiyō kanji are treated as Jōyō kanji. A kanji counts as Jōyō whenever its grade is positive, so grade-9 kanji also count as Jōyō and as "common". Grades above 9 are not treated as Jinmeiyō at all. As a result, the common-kanji lists and the screen counts are too large. The Jōyō category also shows a "9" grade header next to the real school grades.

Jōyō should mean grades 1 to 8 only, and Jinmeiyō should mean grade 9 and above. That way the category filters, the counts and the grade groupings match what users expect from those names.

Right now `Kanji.isJoyouKanji` is `grade > 0` and `isJinmeiyoKanji` is `grade == 9`. Any Jinmeiyō kanji therefore passes the Jōyō test, and through `isCommonKanji` (a Heisig entry or Jōyō) it also counts as common. A grade higher than 9 is neither Jinmeiyō nor excluded from Jōyō. I'm changing the two conditions to `grade in 1..8` and `grade >= 9`, and rewording the `isCommonKanji` doc so it says Jōyō grade 1 to 8. I'm tightening the predicates themselves rather than patching each filter that uses them. Anything that groups or counts by Jōyō then follows automatically.

In the test fixture, two kanji drop out of the default list, which is probably the common set. The English list settles at 42 instead of 44, and the Joyo grade headers end at "8" with no "9". Other test classes move the same way. The meaning and Heisig "cleared" counts go to 42, and the button texts become "Kanji\n1 / 42", "Radicals\n0 / 35" and "English\n42 / 24". One radical (丶) and 之 disappear from their expected sets. The Joyo grid should still start with "笹", then "1", then "一".

The shared `AppTest` setup no longer resets `RadicalsViewModel.currentRadInfo` to an empty `CurrentRadInfo`, and the startup test still depends on that state. `screensOpenedDuringTheFirstLoadFillWhenItEnds` mimics a fresh process in which the radicals view model's class is loaded by the Radicals screen before the filter exists. So that test sets the empty `MutableLiveData` itself, before building the activity under `HeisigInfo.lock`. This needs the `MutableLiveData`, `RadicalsFragment` and `RadicalsViewModel` imports. The test should pin down that the English list fills to the new count once the lock is released, and that the radicals grid still shows "⺅".